The school list code tells header rows from school rows by the bare numbers 1 and 2 in containType. It checks them in the data processing task, the adapter, the cache factory, the login view model and the search filter. A reader cannot tell what 1 or 2 means without tracing comments, and a mistyped number would quietly change which rows are treated as headers. The row types should have names that everyone uses.

In this task, every group from indexType gets a title row that has containType set to 1 and its header letter. A later pass over realShowSchoolList records the position of each row whose type is 1 in mIndexToTagPosition, so the index bar can scroll to that group. The adapter treats type 1 as a header and every other value as a school row. The cache factory, the login view model and the search filter use 2 to mean "name row". These are all the same numbers with no shared definition.

I am using the named constants on SchoolItemBean, SCHOOL_TAG_TYPE and SCHOOL_NAME_TYPE, in every one of these places. Keeping both values in one spot beats adding local literals or a new constant in each class. Behavior has to stay the same, so the constants must keep the values 1 and 2, and I should search the project for any remaining literal comparisons on containType. A test should check that title rows get the tag type and that mIndexToTagPosition maps each header letter to the position of its title row.